In DirProfitActivity, the click handler that opens the detail screen builds its hyphenated date through three throwaway variables (s, s1, s2). The channel-dictionary loop also keeps a temporary list it doesn't need. Tidy both spots so they read clearly, with behaviour exactly as it is now.

When a row is tapped, the handler takes listsBean.getDate() and replaces 年 with a hyphen, then 月 with a hyphen, then removes 日. Each step lands in its own local: s, s1, s2. Only the last one is used, as the "date" extra next to "type" and "channel". I'll chain the three replace calls into one expression and store the result in a single variable named day, which says what it holds. The order of the replacements and the resulting string stay the same, so the detail screen gets the same value.

In the dictionary loop, list2 exists only to be handed to list1.addAll. I'll pass dict.getList() straight in. The "dict_channel" check and the earlier list1.clear() stay as they are. There is no behaviour change to test. A quick check that a label like 2023年5月1日 still arrives as 2023-5-1 is enough.